The WSDL lookup dialog only lets people pick a WSDL from the local file system. Many services are already registered as connections in the Resource Palette, and users have to find the file on disk by hand to use them. The dialog should also offer those palette entries, listed by connection, with only the WSDL documents under each one selectable. Picking one and pressing OK should return its URL, just as picking a file does. The existing file behaviour must not change: non-WSDL files and folders are refused, and closing the dialog returns null.

Today the dialog test drives the lookup in three separate steps. `start` runs `runDialog` on a background thread through a `FutureTask`. `showingDialog` polls `Window.getWindows()` every 50 ms until a `JDialog` is showing. Each later interaction, such as `select` on the `JFileChooser`, the OK click or the window-closing event, is pushed onto the event thread with its own `invokeAndWait`. The assertions on the title and the label run on the test thread against live Swing components. That is workable while there are only a couple of file-chooser actions. A palette test, though, needs several steps in a row: find the `JTree`, walk its model, check the children and set a selection path. Scattering an `invokeAndWait` around each of those would be noisy and easy to get wrong.

So I want one helper, `run(lookup, user)`. It starts the dialog, waits for it to show, runs the whole user script as one `Consumer<JDialog>` on the event thread, and then returns the dialog's result with the same 10-second limit. This keeps every Swing access on the right thread and puts all of a test's checks inside one lambda. It also lets `start`, `showingDialog` and `select` go away. The existing two tests then collapse into a single `assertEquals` or `assertNull` around `run`. A failed assertion inside the consumer comes back out of `invokeAndWait` as an exception, so the test still fails.

For the palette case I need a predictable source of entries without a real IDE connection registry. The test therefore builds a folder tree, `palette/Orders/orders.wsdl` plus a stray `notes.txt`, and points the `rclookup.palette` system property at it. The dialog side probably has to honour that property so the palette can be fed from disk in tests; that still needs a look. The property is set globally and never cleared, so later tests in the same JVM will see it. I should keep that in mind, or reset it.

The test should pin down three things. The first child of the tree root is the connection node. That node has exactly one child, meaning the non-WSDL file is filtered out of the tree. Selecting the WSDL leaf and pressing OK yields its file URL. The existing tests keep their contract: a mixed-case `Service.WSDL` is accepted, a `.txt` file and a folder named `folder.wsdl` both disable OK while a real WSDL enables it, and `WINDOW_CLOSING` yields null.

On the owner side, `WSDLLookupOwner` needs to expose a filter for `ResourcePaletteProvider.RESOURCE_PALETTE_PROVIDER_ID`. That filter shows WSIL connection types and not the plain `ConnectionType`. `canAccept` must reject palette resources whose element is null or is not a WSDL document. I am dropping the folder and `notes.txt` cases from the owner test along with its `TemporaryFolder` rule. The remaining owner test keeps the rejections for null, an empty list and two files, and the acceptance of `Service.XML`.

The example class currently wraps `runDialog` in `SwingUtilities.invokeAndWait`, while the test calls it from a plain background thread. I am calling it directly from `main` instead, which assumes `runDialog` can be invoked off the event thread. That is worth confirming in the dialog itself.